The binding classes register their views by raw numeric resource ids, such as 2131296389 in the features grid binding. These numbers break silently whenever the resource table is regenerated. Each view slot should instead be tied to its named layout id, so the bindings stay correct across builds.

Today FeaturesGridBindingImpl's static block puts one entry into sViewsWithIds, the literal 2131296389, at slot 8. Per the comment, slot 8 is the view found by id and passed to the superclass, and slots 0 to 7 are the tagged item layouts. A literal integer is only valid for one particular generated R table. If ids get renumbered, the lookup either misses or grabs the wrong view, and nothing flags it. The fix is to refer to R.id.item_layout8 and import com.sytatec.randomnumber.R, so the compiler resolves the id and fails loudly if it disappears.

Only the key changes. Slot 8 and the nine-slot layout stay the same. The sibling bindings (text pair, features, file item, main) need the same treatment. In the features binding, the R import also has to switch from gdut.bsx.share2 to the app's own package. A useful test inflates the grid layout and checks that binding slot 8 is the view with id item_layout8.